The eclipse image screen, and the other screens that load remote images, call the image loader through classes and members with unclear single-letter names. Examples are the configuration step, option fields set directly on the builder, and listener callbacks named a, b and c. It is hard to tell what each call does or which callback handles loading start, failure or completion, so any change to these screens is risky. I want the screens to use the image-loading library's ordinary public API with readable names. Behaviour should stay the same: same caching, fade-in, progress-bar handling and toast.

Today `onCreate` gets the shared loader through `d_2.f()` and configures it with `h(e_2.a(solareclipse.this))` before any display call. It fills a `c_2.b_2` builder by writing the public fields `h`, `i` and `m` directly, passes `new b_2(100)` to `b`, and builds the options with `a()`. It then calls `c(url, solarImage, options, listener)`. The listener is an anonymous `c.f.a.b.r.b_2` whose `c`, `b` and `a` methods handle start, failure and completion. Nothing in those names says what they mean. The only clues are the comments and the visibility calls inside each callback, for example the comment saying the bar shows while loading and the image once loaded.

I'll move to the readable API and map each call to its counterpart. The instance comes from `ImageLoader.getInstance()` and is set up with `init(ImageLoaderConfiguration.createDefault(...))`. The builder flags become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The displayer becomes `displayer(new FadeInBitmapDisplayer(100))`, and `build()` replaces `a()`. The listener becomes a `SimpleImageLoadingListener` that overrides `onLoadingStarted`, `onLoadingFailed` (which now takes a `FailReason`) and `onLoadingComplete`. The bodies stay exactly as they are.

I could leave the odd names and add more comments, but comments drift and don't help the compiler catch a wrong mapping. Going through the setter methods instead of writing builder fields also keeps the options tied to the library's documented contract.

The mapping has to be exact. If I swap `h` and `i`, the memory and disk caches flip. If I misassign a callback, the progress bar would hide at start or show on success. I'll check each old field and method against the comments and the visibility calls inside them. `init` still runs on every `onCreate` against the shared instance, as it does now. The lunar and monthly screens use the same pattern, so they need the same treatment. The monthly screen also clears the cached entry first, and that becomes `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache` against `getMemoryCache()` and `getDiskCache()`. The build configuration probably needs a look so the library's public packages resolve.

A test should pin down three things. First, the built options have memory and disk caching and EXIF handling on, with a 100 ms fade-in. Second, after `onLoadingStarted` the bar is visible and the image is gone. Third, after `onLoadingComplete` the reverse holds. For `onLoadingFailed`, the test should check that the toast appears and the bar stays visible.